The profile screen's password dialog has problems. While a user types a new password it appears in plain text, and because the field is set up as an email address input, the keyboard offers email-style hints. After saving, the label on the profile shows the new password itself instead of a mask. The change-email dialog's input also lacks a proper text class, and the address list observer outlives the fragment's view. The wanted outcome: the password is typed hidden and the label stays masked, the email field behaves as an email text field, and observers follow the view's lifetime.

Today the change_password handler builds an EditText with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which seems copied from the email dialog. On save it writes the trimmed input into passwordValue, so the real password sits on screen. A variation without a class is not a complete input type, so the email dialog has the same defect. I'll set both inputs to TYPE_CLASS_TEXT combined with their variation: TYPE_TEXT_VARIATION_PASSWORD for the password and the email variation for the email. On save the password label gets a fixed "**********" mask. The user still gets setPassword with the trimmed text, and the view model still stores it through userInDb. The empty-input check stays in place. The Javadoc that says the label shows the new text has to be reworded.

The address observer is registered with `this` inside view creation. When the fragment's view is rebuilt, another observer piles up on the same lifetime, and an old one can keep updating a dead adapter. Switching to getViewLifecycleOwner() ties each observer to the view that created it. Other fragments that observe with `this`, such as the history and home screens, probably need the same change. Where they call removeObservers with the fragment as owner, they must pass the view owner instead, or the removal finds nothing.

The test should open the password dialog and check that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should then type a value, press save, and check that password_value reads "**********" and not the typed text.